The list screen renderer still passes a sort-order value and a colors value typed as unclear internal types, and hands everything to the generic list screen. The phrase feature needs this renderer to show the phrase screen instead, using the phrase category and the phrase list type as those two values. The callbacks it holds should reach that screen unchanged and in the same order. This matters because the sibling renderers for the category dialog, the phrase dialog and the card editor are moving to the phrase types in the same way. A renderer left on the old types would not fit with them.

Right now ComposeScreenRenderer stores `sortOrder` as `L3.e_2` and `colors` as `O3.N_2`, alongside a long run of `Function0`, `Function1` and `Function2` callbacks, booleans, paddings, a `ScreenMode` style and a `File`. Its invoke passes all of that, plus the local `focusChange`, `isReadOnly`, `file`, `composer` and `changed`, straight to `Screens.listScreen`. I want the same data to feed `PhraseScreens.showPhraseScreen`. That means `sortOrder` becomes an `app.phrase.Category` and `colors` becomes an `app.speech.PhraseListType`, in both the fields and the constructor. The field names stay as they are for now, even though they no longer describe what they hold.

The phrase screen entry point takes its callbacks as `f4.c_2`, `f4.a_2` and `f4.e_2`, not as the Kotlin function types. These probably correspond to the one-argument, no-argument and two-argument callbacks by how they line up with `Function1`, `Function0` and `Function2`. I could retype every callback field to the f4 types. That would widen the constructor change and push it onto every caller. Instead I keep the fields as Kotlin function types and cast at the call site: `(f4.c_2)` on each `Function1`, `(f4.a_2)` on each `Function0`, and `(f4.e_2)` on `onValueChange` and on the local `focusChange`. The sibling renderers take the same approach, so the four stay consistent.

The catch with casting is that the compiler no longer checks it. Any caller that passes a plain lambda that does not implement the matching f4 interface will hit a ClassCastException when the screen composes. So every place that builds a ComposeScreenRenderer still needs a look, to confirm the callbacks it supplies are actually f4-typed. Those callers also have to pass a `Category` and a `PhraseListType` now, since the constructor signature changes for those two parameters.

Argument order is the other risk, and the existing comment already warns about it. Many neighbouring parameters share a type. A swap of `startPadding` with `endPadding`, or `onClick` with `onChange`, compiles fine and only shows up at runtime, and the casts make that no easier to spot. I keep the sequence exactly as it was, with `composer` and `changed` last, and cast each argument according to its own declared type, never its neighbour's. The other renderers are being moved the same way in step: ContentRenderer goes to `showCategoryDialog`, ScreenRenderer goes to `showPhraseDialog`, and ScreenContent2 now builds a `CardEditor` with a `ScreenMode` card.

A test should compose the renderer with a distinct callback for every slot and trigger each action. It should then check that only the expected callback fires, in particular `onClick` versus `onChange` and `onDismiss` versus `onLongPress` versus `onDone`. It should also pass four different padding values and check where each one lands. Finally, it should confirm that the given `Category` and `PhraseListType` reach the screen, and that realistic callers do not fail on the casts.